Several comments still explain raw numbers such as -1, -2 and RESULT_OK (-1) even though the code beside them now uses named constants like ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. The comments only repeat what the names already say and make the code harder to read. They should be dropped or trimmed to whatever the names do not already tell a reader.

In VideoItemActivity the move/copy dialog calls setLayout with MATCH_PARENT and WRAP_CONTENT. The comment above that call translates -1 and -2 into those names, so it adds nothing now. In onActivityResult the check is against Activity.RESULT_OK and Glob.REQUEST_CODE_DELETE. The opening sentence of its comment ("-1 is RESULT_OK") is stale in the same way. The rest does add something: only a confirmed delete removes the selected items locally, and every other result, including a cancel, just closes selection mode. I keep that meaning and fold it into one line.

I do the same sweep elsewhere: dialog layout comments in the settings, trash, in-app message and player code, the result-code notes, and the android.R.id.home note. Wherever a comment carries real intent beyond the constant's name, I trim it instead of deleting it. Nothing changes at runtime, so no test should be needed. I only check that the code still compiles and that no comment now describes a number that no longer appears.